In PickerListFragment, the property that holds the media-only list from the latest list result is named selectedItems3. That name suggests a set of user-selected items, and it carries an unexplained numeric suffix. Readers of publishPosition and onDetailOpened can be misled into thinking those methods index into a selection. The property should have a name that says plainly it is the fragment's media items, and behaviour must stay exactly as it is.

Today the observer stores listResult.mediaItems in selectedItems3 and submits listResult.entries to the adapter. publishPosition maps an adapter position to an index in that media list. It does this with Collections.binarySearch using MediaItem.REVERSE_ORDER. It then falls back to defaultPosition when the index is negative or not less than the list size. onDetailOpened publishes the same list to DetailDataHub.detailMedias. The list is never a selection, so the name is simply wrong. The existing comments already have to explain that the indices refer to the media-only list and not the adapter entries. I'm renaming the property to mediaItems to match listResult.mediaItems, which is where its value comes from. I'm keeping it a public var so that only the name changes.

The rename has to reach every use in this file. That means the assignment in the observer, the binary search and the range check in publishPosition, the detail publish in onDetailOpened, and the comments that mention the old name. The property is public, so I still need to check whether any subclass or other caller refers to selectedItems3. Nothing else in the project should need to change. No logic changes, so there are no new edge cases. A test should still pin down that non-media rows, misses from the search, and out-of-range positions all publish defaultPosition, and that opening the detail view publishes the media-only list.